Every load or send on a worker thread leaves that thread alive forever, because it never leaves its message loop. The schedule list also rebuilds its shared row list off the UI thread. Workers should end once their work is handled, and the list should be rebuilt safely.

Right now the list-loading thread calls Looper.prepare, fetches a page into pageData, rebuilds list, sends message 3, dismisses the progress dialog and then calls Looper.loop. Nothing ever quits that Looper, so every search or next page leaves one more thread parked. The other activities follow the same pattern, so they have the same leak. I want the thread to keep its Looper, because code on it, such as a toast, may need one. So instead of taking Looper.loop out, I post a quit onto this thread's own Handler just before loop. Anything already queued is handled first, then the loop ends and the thread exits. I also update the comments that say the thread stays alive.

The second problem is that list is cleared and refilled on the worker while the adapter may be reading it on the UI thread. I move that rebuild into runOnUiThread. Because message 3 is sent after the posted runnable, it is probably handled after the rebuild, though the ordering is worth checking. InfoBackListActivity gets the same fix. Tests should wait for the workers to end and check that the rows still appear and stay correct across a new search and a next page.